Robolectric tests call Seed.texts for view text, next to the Robo helpers (click, follow, idle) they already use. Generic UI lookups belong with Robo, not the data-seeding class. Move the text-gathering helper there, so a test asking "what does this screen show" uses Robo for it.

In this schedule test, and in the other mission tests, the visible text of an activity or a View is collected with Seed.texts. The tests then check it with contains. The same tests already go through Robo for click, follow and idle. So one screen-inspection job is split across two classes, and Seed mixes fixture creation with UI inspection. In the schedule test I switch all three Seed.texts calls to Robo.texts: the two on the page View and the one on the ComingScheduleActivity. Robo.texts has to accept both a View and an Activity, as Seed.texts does now, and it should probably read the decor view for an Activity.

The assertions stay exactly as they are, so the moved helper must produce the same concatenated text. Checks like "参加方式  在线学习", with two spaces, and "0%" depend on that. Seed.dialogShows stays on Seed here. Sibling tests that move text, clickText and dialog to Robo need the same care. Passing tests after the swap are the proof.